On the alarm detail screen, the track drawn for an alarm covers the wrong period. It covers only the five minutes before the alarm's end, or before now if the alarm is still running, so anything earlier in the alarm is missing. Worse, working out that period overwrites the alarm's own start and end times. Anything that later reads the alarm, such as the SMS text or the "historical track" screen, then gets the track window instead of the real alarm times. The track should run from five minutes before the alarm time to the end time. The alarm's own times should stay untouched.

Right now, for alarm types other than 1, 2, 4 and 5, refreshUI sets alarmStroke to the alarmInfo it was given, and that is the same object as mAlarmInfo. It picks the end time: TimeUtils.getNowString() when getEndTime() is empty, otherwise the alarm's end time. It then builds an "after" calendar five minutes past that end, and a "beforeTime" calendar five minutes before that same end time. It writes beforeTime and endTime into the object with setStartTime and setEndTime and calls getHistory. The window is therefore always about five minutes long and anchored on the end, not on when the alarm happened. Because the object is shared, mAlarmInfo now carries these synthetic times. The old comment says sendSMS and toHistoricalTrack read them.

The fix to the window itself is small. beforeTime should come from alarmInfo.getAlarmTime() minus five minutes, and the end stays as endTime. I leave the "after" calendar and the day-span check alone; the "after" calendar still works from endTime, while the day-span check now compares it with the new beforeTime.

The bigger issue is the mutation. I could make a copy of AlarmInfo for the request, but I'm not sure the class supports cloning cleanly, and getHistory takes the object as it is. So I save the original start and end times first, set the window, call getHistory, and then put the originals back. When the alarm is still running, the original end time is empty, and restoring keeps it empty, so other readers keep seeing it as ongoing. The one thing I need to check is whether getHistory reads the start and end times right away or only later, inside an async callback. If it reads them later, restoring straight after the call would send the original times instead of the window. I'll look at getHistory before relying on this.

toHistoricalTrack currently builds its array from alarmStroke.getStartTime() and mAlarmInfo.getEndTime(). Once the times are restored, those would be the alarm's real times, not the window. So I keep the window in two fields, strokeStartTime and strokeEndTime, and pass those instead. In the branch for types 1, 2, 4 and 5, I set alarmStroke to null, so a screen that is refreshed can't keep a stale stroke from an earlier alarm. For those types the two stroke fields may be null or left over from before. Whether toHistoricalTrack can even be reached for them still needs a look.

A test should check several things. For an alarm with a known alarm time and end time, the track request should run from alarm time minus five minutes to the end time. mAlarmInfo should keep its original start and end times afterwards, including an empty end time for a running alarm. The bundle's String_Array in toHistoricalTrack should hold exactly the window times. A point-only alarm type should leave alarmStroke null.